When a doctor opens a patient's uploaded documents and the images fail to load, nothing tells them. The app should show an error alert with the standard error-response message and an "ok" button, so the doctor knows the load failed and isn't left staring at an empty screen.

In ViewUploadsCallback's error path, the code builds a MyAlertDialog and sets its message to the error and its button text to "ok". It never calls showDialog, so the dialog is built and then dropped, and the user sees nothing. The fix is to show it. That needs a FragmentManager, and the only thing the callback reaches that can supply one is adapter.context. I cast it to FragmentActivity and pass its getSupportFragmentManager(), a tag taken from DrViewUploadAdapter's class name, and an AlertDismissListener so dismissing the alert is handled like the doctor activities' other alerts. The cast assumes the adapter's context is always a FragmentActivity. That probably holds for the screen hosting DrViewUploadAdapter, but it still needs a look.

A test should open Uploaded Documents, stop the mock server, and tap a patient such as "Vikram Rao". It should then assert that the R.string.error_response text appears, which pins down that a failed image load now reaches the user.